MyChatListUser still refers to several classes by their old names and packages: the banner listener, ChatDbHelper and AdCallback, the ad-request type, and the config method for the banner ad unit. Those moved or were renamed in the shared library and the app's ads package, so this screen no longer lines up with the rest of the project. It must resolve against the current types and keep loading the fallback banner when the Facebook ad fails.

Today MyChatListUser imports BannerAdListener, ChatDbHelper and AdCallback from app.chat.core.common.base packages. It also builds its fallback banner with f_2 and f_2.a, and reads the unit id through MyAppClass.appConfig.bannerUnitId(). Other screens such as MyInfoUserCall and MyUserChattingCall are moving to the same layout. BannerAdListener now comes from the app's ads package, ChatDbHelper from com.chatapp.lib.shared.common.core, AdCallback from com.chatapp.lib.shared.common.util, and the request type is AdRequest built with AdRequest.Builder. This file has to follow them, or it stops matching what its neighbours use. I only swap the imports and names. The fallback flow stays as it is: in the Facebook AdListener's onError, I create the i_2 view, set the unit id and size, load it via b(...) and attach BannerAdListener.

I leave ChatConnector, ChatItem, DbNames, g_2 and i_2 alone; those still resolve where they are. The config accessor becomes getBannerAdUnitId(), and I should confirm appConfig really exposes that name. Other uses of ChatDbHelper or AdCallback in this file probably need no further edits, since only the package changes, but that still needs a look. A good test is that the file compiles, and that a simulated Facebook onError still produces a loaded banner carrying the configured unit id.